The auth observer and the after-sale return handling in the reader coroutine call members that don't match the shop and novel-detail view models. When the signed-in user changes, the shop snapshot in progress must be treated as cancelled, the new user id published and the shop cache cleared. The mall search state must be reset, and a return from an after-sale apply must update the order with the right detail ids. Otherwise shop and mall data can leak across users.

Today, when the shop id differs from the published value, the observer increments `shopViewModel.requestId`, publishes the id and clears `cache`. But the counter ShopViewModel uses for snapshot requests is `snapshotGeneration`, whose doc says a generation change during a request counts as cancellation. So that is the counter to bump. I'm not adding a `requestId` alias, because two counters would drift apart. The observer also needs the shop id state and the cache from outside the class. `cache` is private today and the id state does not exist yet, so ShopViewModel has to expose both, and `snapshotGeneration` as a plain field. For a null user, `shopId` becomes "". Repeating the same id must leave the generation, the published id and the cache untouched.

On the novel-detail side, the reset called on an author change should be `resetMallSearch`, the existing NovelDetailViewModel extension. The epoch increments stay as they are. For `MallAfterSaleApply`, the observer calls `CheckinStateKt.updateOrder` with `resolveOrderDetailIds()`. I'm switching it to the `updateOrder` in `app.novel.state.BookDetailActionsKt` with `effectiveOrderDetailIds()`. I still need to confirm that both exist with the expected signatures. Tests should cover several cases. A user switch bumps the generation exactly once, clears the cache and publishes the new id. The same user changes nothing. Sign-out publishes "". An author change triggers the mall search reset and the epoch bumps. An after-sale return passes the effective detail ids for its order number.